When a user has a full page of received files and turns on the "only unread" filter, the list comes out differently than it does for a shorter page. The paging position seems to be taken from the wrong date. Filtering should give the same rows however many files are loaded.

Today `currentEarliestDate` is set from the last item's `sendTime` in two places: after the first load and after each load-more that calls `downloadFileTransferData`. That cursor probably marks where the next query or filter starts. The list, however, is probably ordered by a different time depending on the item. Received files (`type` "2") go by `receiveTime`. Items not yet sent (`sendState` false) go by `addTime`, and their `sendTime` is probably empty. When a page is full, the cursor taken from `sendTime` points to the wrong place, so filtering a full page behaves differently from filtering a shorter one.

I will pick the time per item: `receiveTime` for received files, `sendTime` for sent ones, and `addTime` for unsent ones. Both assignment sites need the same rule. I could instead change how the server orders the list, but that would reach beyond this fragment. Calling `type.equals` assumes `type` is never null, which is probably true. The test copies one received transfer until there are 15, logs in, waits for 15 rows, clicks `cb_onlyUnRead`, waits until `isSearching` is false, and checks that 15 rows remain.